The generated binding classes reach into base-class internals of the data-binding library: the raw mRoot field, and each child binding's executeBindingsInternal(). Elsewhere they use short unclear names. They should go through the library's public or protected API instead. That way the bindings keep compiling and behaving the same if those internals change, and the code is readable.

In CaptureMenuBinding.executeBindings, a full rebind (bit 0x4) sets the album and camera items' image and label. It loads the drawables through mRoot.getContext() and the strings through mRoot.getResources(). Then it calls albumItem.executeBindingsInternal() and cameraItem.executeBindingsInternal() directly. Reading mRoot and calling another binding's internal method ties this class to base-class details. The same pattern shows up in AddMediaMenuBinding and CloudSettingsBinding, so I fix them together.

I'm replacing mRoot with getRoot(), which returns the same root view, so the context and resources don't change. Each child's internal call becomes executeBindingsOn(child), a helper on the binding base class. I keep the calls in the same order (album, then camera) and after the setters. The comment relies on that: the children have to apply the image and label in the same pass. The 0x4 condition stays as it is. A test should check that after a full rebind both items show the album and camera drawables and the add_image and take_from_camera labels.